The billing listener launches its coroutine through a helper called `launch`, with the same scope, context, start, block and default-mask arguments as the existing launch helper. That name does not exist here, so the listener cannot build. It should compile and start its coroutine the way other callers already do.

Right now this class has launchCoroutineWithDefaults. It takes a scope, context, start mode, block and an int mask. Bit 1 of the mask swaps in EmptyCoroutineContext for the context, and bit 2 swaps in CoroutineStart.DEFAULT for the start. It then calls BuildersKt.launch. The billing listener calls the same operation under the name launch with the same five-argument shape. Nothing by that name exists, so the call does not resolve.

I'll add a static launch with exactly that signature that forwards to launchCoroutineWithDefaults. That is better than copying the mask logic, because the defaults then live in one place. It also leaves the listener's call site as it is, so I don't rename it to match. The block stays a raw Function2, like the existing helper, so I'll suppress the rawtypes warning. The listener still needs a check that it passes the mask in the same bit order. A test should call launch with mask 3 and with mask 0, and confirm the coroutine runs with the defaults or with the given context and start.